Every time one of the view models restarts, the old preferences subscription is disposed but remains in the view model's CompositeDisposable, so dead entries pile up across restarts. This dispose-and-resubscribe code is also copied into six view models. Each view model should hold exactly one live preferences subscription, with no buildup, and that subscription should still be disposed together with everything else when the view model is disposed.

Right now StoryDetailsViewModel keeps its own `preferencesDisposable`. On each start inside `toBackground`, it calls `dispose()` on the old one, subscribes to `provider.getPreferencesObservable()` again, and adds the result to the base `disposable` with `addTo`. Disposing the old subscription stops the listener, but the entry stays in the CompositeDisposable, so the composite grows by one on every restart. SearchResult, Courses, Actual, Application and About view models repeat the same pattern. Only ActualViewModel marks its field `@Volatile`, even though the field is written from the background block in every one of them.

I want one helper in BaseViewModel. It calls `disposable.remove` on the previous subscription, which both disposes it and drops it from the composite, then adds the new one with `addTo`. The field is `@Volatile`. I avoid `disposable.clear()` because that would also kill unrelated subscriptions held in the composite. On the first call there is nothing to remove. After `onDispose`, the base comment says later adds are disposed at once, which is what I want. Each view model then loses its field and its `Disposable`/`addTo` imports. A test should restart a view model several times and check that the composite size stays constant, that each preference change triggers `onPreferencesChanged` only once, and that disposal ends the subscription.